In the Yorum Plus message list, the bubble frame's right margin is meant to be removed, but it stays in place and nothing reports why. The adapter's message list and selection set are also untyped, so every caller must cast. The margin should disappear and the collections should carry their element type.

Right now the adapter looks up R.id.message_bubble_frame under itemView.contentView. If that frame actually sits under the bubble layout, which I expect it does, findViewById returns null. Casting null to LinearLayout still succeeds, so the failure comes one call later at getLayoutParams. The catch block swallows it, and the margin quietly stays. I'll search itemView.bubbleLayout instead. I'm keeping the try/catch because the comment says any failure should leave the layout margin alone. I still need to check that the frame's params really are FrameLayout.LayoutParams, because a ClassCastException would be hidden the same way.

Separately, I'm typing messages as ArrayList<YorumPlusMessageModel> and selectedMessages as HashSet<YorumPlusMessageModel>. Callers that read or replace items by id can then skip the casts. The other sets stay raw for now, and existing raw callers still compile.

A test should render a row and check that the bubble frame's rightMargin is 0.